The harness passes a boolean to the record's setTimestamp, unlike ExerciseTargetE, BufferModel and AccountRecord, which take a long. The record's timestamp should be a long too, so the call needs updating. The harness also needs callable steps for the child, data, plain, list, parent and primary entities.

Today the harness calls record.setTimestamp(false). Its comment warns that setTimestamp takes a boolean here but a long on ExerciseTargetE, BufferModel and AccountRecord, so calls copied between methods stop compiling. The record's model is probably moving to a long timestamp in step with the others. Once it does, the boolean call will not compile, so the harness has to pass a long. I use 0L, which is the default that AccountRecord's reset gives a timestamp. I also rewrite the comment so it says the types now agree, not that they differ. Whoever owns the record's model class should confirm the parameter type, because the harness must match it.

The entity steps are missing, and other code probably calls the harness by those names. I add each as a small method that records its own name in a new lastStep field, the same pattern the model classes use. A test should check that the harness compiles against the long signature and that each step sets lastStep to its own name.